In the chat screen, two things go wrong. First, when a chat ban ends, the quick-send button stays disabled and faded, so the user cannot use quick send again without reopening the chat. Second, when the message filter is on, a newly sent message is announced to the list at a position taken from the unfiltered list. This can misplace items or break the list display. Both should behave correctly.

When the user is banned, by everyone or by the teacher, the quick-send click path deselects `quickSendIv`, disables it and sets its background alpha to 50. Nothing undoes that. `showChatForbid` hides `forbidControlTV` when the ban is lifted, but it leaves the button alone. So I restore the button right after that if/else, which only the lifted-ban path reaches: enable it and set alpha back to 255, guarded by a null check in case the view isn't bound yet. I'm not forcing it back into the selected state, because the user deselected it through the ban and should choose again. I'll also leave a short comment at the disabling site saying where it gets re-enabled.

In the send-result path, `notifyItemInserted` uses `presenter.getMessageList().size() - 1`. That index is only valid when the adapter shows the full list. With `isChatFilter` set, the adapter's data is a filtered subset, and the inserted message may not even be visible. Working out the filtered index would mean re-running the filter logic here, so in filtered mode I fall back to `notifyDataSetChanged`. A test should cover a send while filtered without an inconsistency crash, and the quick-send button becoming clickable again after the ban ends.